Screens that need payment types, UDFs or blackout dates from the config reply have no reply to read them from. ConfigResponse only hands over the company fields. The whole config reply should stay available app-wide after parsing, so those screens can build their options from it.

Right now ConfigResponse parses the reply and pushes only the company id, email, phone and terms URL into MapUtils. The other fields are kept only for its own toString. So anything downstream that needs payment types, UDFs or blackout dates has nothing shared to read. The shared helper now lives under com.app.common.util, and it keeps a private JSONObject config slot next to the company fields. I'm keeping the whole reply object rather than adding a setter per field. That way the consumers can pull what they need without this class having to know every key.

I'll store the reply right after the company setters, inside the same try. If a JSONException fires earlier, nothing partial gets stored. The import also moves to the new package. Later replies overwrite the stored one. I still need to check the consumers' handling of a null config before the first reply. A test should confirm that a parsed reply is retrievable from MapUtils and that a malformed one leaves it unset.